Two local names in the NFreeUtils helper class are misspelled or awkward: the key parameter of AESEncrypt is called xKeyKey, and the telephony manager variable in GetCountryCode is spelled kManger. These slips make the code harder to read and search. Rename them to clear names without changing behavior.

AESEncrypt takes its key as a parameter named xKeyKey. The doubled "Key" reads like a typo. The only use I see is the getEncoded() call that fills kPwdArray. In GetCountryCode, the TelephonyManager fetched from NFreeSession's application context is held in kManger, which is a misspelling of "manager". It is used for the null check and for getNetworkCountryIso(). I'm renaming the parameter to xKey and the local to kManager, which keeps the file's x-prefix for parameters and k-prefix for objects.

Both names are scoped to a single method, and Java callers pass arguments by position. So renaming a parameter or a local can't break any caller, and I don't need to touch other files. Within each method I still have to update every reference, or it won't compile. There's no behavior to test here. A clean build is the check, and any existing tests of encryption output or country code should still pass unchanged.